The binder service interface uses names that misstate what its methods do: `isLoaded` is really the write-permission check, and several methods carry leftover "2"/"3" suffixes or wrong nouns. Callers like the todo list presenter read ambiguously. Clear names are wanted without changing behaviour.

Today the todo list presenter's `canWrite()` returns `binderMembersModel.isLoaded()`, or false when the model is null. When the binder finishes loading, it subscribes to members with `subscribeMembers2(null)`. The presenter's own method is called `canWrite`, but it delegates to something named `isLoaded`. Because of that, the permission semantics are hidden behind a load-state name. The suffixed `subscribeMembers2` suggests a second variant that no longer needs telling apart. The interface is being renamed: `isLoaded` becomes `canWrite` and `subscribeMembers2` becomes `subscribeMembers`, along with the other misnamed methods. Every implementer and caller has to follow. That covers this presenter, the page view, meet schedule, todo creation, flow and conversation presenters, and probably others I still need to check.

I want a straight rename rather than adding aliases, so that no misleading name survives. The null guard stays, so `canWrite()` still returns false before `onDataReady` and after `detachView`. I should re-check whether the existing comment, "true only once the members model has loaded", still describes what the renamed method does. A test should pin two things. First, `canWrite()` is false with a null model. Second, it mirrors the model's `canWrite()` otherwise.